The prayer restore task and the walk-to-bank task give their private helpers and their shared integer table names with stray numeric suffixes ("2" in one class, "3" in the other). The suffixes carry no meaning. They make the code harder to read and review, and they suggest variants that do not exist. I want both classes to use plain, suffix-free names for these private members, consistent with helpers in the same class that already have no suffix, such as isGreater and isAtLeast. Behaviour must stay exactly as it is.

In PrayerRestoreTask, every integer the logic relies on is read from a private static int array called constants2. That includes loop starts, the true/false return values, the distance threshold against monasterySpot, the string table size and indices, the cipher mode and the key length. The small predicates wrapping comparisons also carry a "2" suffix: isLess2, isEqual2, isZero2 and isNonZero2. The initializer is initConstants2, and the static block calls it before initStrings. In WalkToBankTask the same pattern uses a "3" suffix on its array and initializer. Other helpers in these classes, such as isGreater, isAtLeast and isNonZero in WalkToBankTask, have no suffix, so the numbering is inconsistent even within one file.

The need is purely readability. A suffix suggests a second table or a second isLess somewhere that callers must choose between, but each class has exactly one. Every one of these members is private static, so nothing outside its own class can refer to them. That makes a straight rename inside each class enough. No caller elsewhere has to move with it.

Another option would be to replace the array lookups with literals, or to collapse the "cond ? constants[2] : constants[0]" wrappers into plain booleans. That would be a larger behavioural edit to review. Some of the table's values come from expressions I would rather not re-derive by hand. The initializer order also matters, because initStrings sizes and indexes the strings array from the table. So I am keeping the structure intact and changing names only. The array keeps its ten slots in the prayer task and its two slots in the walk-to-bank task, with the same initializing expressions. The strings table keeps its encoded entries untouched.

What I need to check: the renamed members must not clash with anything inherited from BankAwareTask. A private static field with the same name in the subclass would quietly shadow an inherited one, and that still needs a look. Inside PrayerRestoreTask I also have to catch every reference, not just the obvious ones. These include isInRegion, both branches of execute, the fountain predicate lambda, decryptXOR's loop, decryptDES and the other cipher helper's init calls, and initStrings. A missed reference will fail to compile, so the compiler catches it. But I still want the static block to call initConstants before initStrings, as it does now.

WalkToBankTask gets the same treatment at the same time. Its array and initializer lose their "3". Its existing isNonZero keeps its name, and execute reads the renamed array for both the near-bank check and the return values. Since the two arrays are private to separate classes, giving them the same name causes no conflict.

For tests, the goal is to pin down that nothing changed. isInRegion should return true when the client's map regions contain the given id and false otherwise. execute should return early without acting when the ardy cloak option is off or prayer is already at its base level. It should attempt a teleport when the player is outside the monastery region, walk when further than the fixed distance of 10 from the spot, and interact with the fountain otherwise. WalkToBankTask should return without walking when already near a bank, and walk to the configured bank location when it is not.